The credit and package-list UI classes implement opaque types such as t10, d10 and o10 and return nk1.a from their callbacks. A reader cannot tell that these are plain zero-, one- and three-argument functions returning nothing meaningful. I want these classes to state their callback shapes with Kotlin's own function types and to return Unit. That makes their contracts readable without tracing unclear library types. Behaviour should stay exactly the same.

Today CreditDetailContent implements t10 and overrides invoke with three Any? parameters, then returns nk1.a. It casts licenseAction and projectAction to d10 before handing them to activity.Destination. CreditLicenseAction and CreditProjectAction implement d10 with a no-argument invoke. PackageToggleAction implements o10 with one argument. PackageItemContent is a t10 that casts its actions to o10 and d10. The override shapes show that t10, d10 and o10 are just the three-, zero- and one-argument function interfaces. nk1.a is probably the Unit value. Naming them as (Any?, Any?, Any?) -> Any?, () -> Any? and (Any?) -> Any? tells the reader what they are.

I keep the Any? signatures rather than narrowing to typed parameters like (aj, nl, Int) -> Unit. The receivers, such as Destination and bk1.a, probably still expect these erased shapes. The bridging invoke still casts p1 to aj, p2 to nl and unboxes p3 through Number. Tightening the types would ripple into callers I would have to review one by one.

The risk is that t10, d10 or o10 is not exactly the standard function interface, or that nk1.a is not Unit. If so, the casts in Destination and bk1.a could fail at runtime, so I need to confirm both before switching every class together. Unused imports go away. A test should check that each action still runs its effect when invoked and returns Unit. It should also check that the composables accept the actions without a ClassCastException.